The scene pages are moving to shared Compose layouts, and the scene view models should read SceneUtil's mode lists the same way. The grid and the value sent on selection must use one list. The Table2 page must also report the chosen scene to ColorUtil, not a fixed one.

Scene4ViewModel calls SceneUtil.getScene4Modes() twice. It calls it once to fill scenes, which the new Scene4Page grid shows by position. It calls it again inside updateSelectScene to look up the entry to send for the tapped index. The sibling view models (SceneViewModel, Scene2PageViewModel, Scene3PageViewModel) follow the same getter pattern. The mode lists are fixed data, so I am exposing them as properties such as scene4Modes. Each view model then reads a stable list rather than calling a function. This probably also avoids rebuilding the list on every tap, though that depends on how SceneUtil backs the property.

The index wrapping in updateSelectScene stays as it is. A negative index or an empty list still fails there, and that needs its own look. Scene3PageViewModel's ColorUtil.setScene2 call should receive scene rather than R.string.easter. Every caller of the old getters needs updating. A test should check that updateSelectScene with an in-range index sends the entry at that same position in scenes.